The launch-event reporting code and its neighbours run their null checks and null-safe string comparisons through a project-local helper class, CommonUtils2, using methods like checkParameterNotNull, requireNotNullMessage and equalsNullSafe. These duplicate what the Kotlin standard runtime already provides. Maintainers want the reporting code, and the session, key, proxy and download classes that share the pattern, to use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same guards fire with the same labels, and every session-id comparison gives the same result. The aim is to rely on well-known library semantics rather than a private copy.

GameEventReporter guards its inputs in two ways, both through CommonUtils2. Public entry points such as reportStarted, reportFailed and reportFailedForMiniapp check incoming parameters with checkParameterNotNull, using labels like "source", "code", "params" and "miniappId". Values from platform getters are asserted with requireNotNullMessage, with labels such as "sessionId(...)" and "launchId(...)". Examples are resource.getPath() and resource.getName(). Wherever a resource path is compared with a session id, equalsNullSafe is used: against the active launch record, the prewarm state and the current runtime session.

The need is not a bug in the reporting logic. It is that these helpers are a homegrown copy of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I mean to swap each call for its Intrinsics counterpart one-for-one. I keep the label strings exactly as they are, so any failure message still names the same parameter or expression. I add the import. The guard structure does not change: destroyed checks, isComplete checks, the RUNNING / HIDDEN_KEEP_ALIVE state test and cost clamping all stay where they are.

I could instead rewrite the comparisons with Objects.equals, or drop the expression checks as redundant. I prefer not to. Dropping the checks would move where a null surfaces. For example, sessionId.length() would still throw, but without the labelled message. Objects.equals would match areEqual on nulls, but would break consistency with the rest of the codebase. A mechanical mapping keeps the change reviewable. It also matches what the sibling classes are getting: SessionManager, GameSessionKey, BitmapChain and LiteGameContainerProxy all receive the identical substitution.

Nulls are the edge case to watch. areEqual must treat two nulls as equal and one null as unequal, because several comparisons pass a deliberately null left side. Examples are session == null, prewarmState == null and sessionRecord2 == null. Today equalsNullSafe presumably behaves the same way; I should confirm that in CommonUtils2 before I rely on it. The exception type on a failed check also matters. Intrinsics throws NullPointerException or IllegalStateException with its own message format. If CommonUtils2 threw something different, any caller catching a specific type would notice. I need to look at CommonUtils2 and at catch sites before I call this purely cosmetic.

Other changes follow from this. Every file that still calls these three CommonUtils2 methods should move the same way. After that I can check whether CommonUtils2 still has other callers, and only remove methods that nothing uses. The Kotlin stdlib has to be on the classpath for this module. The existing kotlin.ResultKt import in SessionManager suggests that it already is.

Tests should pin down several things. reportStarted emits stages only when resource.getPath() equals the record's session id, including when the record is null. The prewarm state is cleared only when its session id matches, and stays when prewarmState is null. reportFailedForMiniapp with a null miniappId or code fails with a message naming that parameter. The hidden-keep-alive comparison yields false when the current session has no launch session.